The album test that fills every page in the photo book editor only checks that each page gets saved. It never looks at what was saved. Every page also gets the same photo, so a page that was saved blank, saved with only its frame, or saved with another page's photo would still pass. We want the test to confirm that each saved page image actually shows the photo that was put on that page. It should also stop racing the frame image as it loads and fades in. Without this, the test cannot catch the regressions it exists to catch.

Today `fillEveryPage` waits for the canvas to have slots and writes one device photo, "photo" plus the cate id. For each page in the strip it picks that same photo into the first slot, waits for the slot to hold one image, and saves, either by turning to the next page or with Save on the last one. It checks that the save finished and that the next page's first slot is empty. It then returns the count without opening a single saved file. The helper that builds finished pages for other tests also writes the same fixed orange colour for every page.

There are two gaps. First, there is no check on content. Second, with one identical photo everywhere, even a content check could not tell page 2's output from page 1's. So I give `devicePhoto` a colour parameter and add a small `pageColor(page)` that shifts red up and green down by 8 per page, with blue fixed at 70. Each page then carries its own photo, which I name per cate id and page. These colours are kept dark so that no frame artwork or placeholder is likely to match them by accident. The finished-pages builder switches to `pageColor(i)` too, because the old signature goes away and it keeps those pages distinguishable as well.

For the check, I don't compare against an exact expected bitmap. The saved page is a composite of frame and scaled photo, and it goes through JPEG along the way. Instead I count the share of pixels within 6 of the page colour on each channel and require more than 0.01. That is loose enough to survive compression and the frame covering most of the picture. It is strict enough that a page without its photo, or with a neighbouring page's colour 8 levels away, fails. The assertion message names the page. If the stored path doesn't decode, `BitmapFactory.decodeFile` probably returns null and the test fails on that instead, which is acceptable here.

Second, saving while the frame is still a placeholder or mid-fade could produce a wrong composite. I take the frame view `h1` and, before each page, wait up to 10000 ms until its drawable is no longer a `BitmapDrawable`, meaning the placeholder has been replaced. I then run 600 ms more for the cross-fade. That fade only advances when the view is drawn. So this depends on `Screens.runUntil` now drawing every window into a `Picture` after each looper step, as a display would. That also lets `Photos.settle` drop its own manual double draw and the activity argument, and its callers probably need a look to match.

One edge case is the page count. `pageColor` keeps green positive only while 180 minus 8 times the page index stays at or above zero, so roughly 22 pages. That is probably fine for these albums, but worth keeping in mind. Another is the wait for the first slot: the slot list is re-read each page after the frame settles, not reused from before.

The test should pin down that for every page index, the file stored as that page's SD card link contains a visible share of that page's colour. This proves the right photo landed on the right page and survived the save, and that saving happened after the frame had fully loaded.